The instalment adapter exposes its interval setting as `ddIntervar`, a misspelling. The data model and the activity's source value already use `ddInterval`. The field should carry the correct name so the code reads consistently and the typo stops spreading to new call sites.

SignUpAdapter has two public fields, `ddSchema` (default "average") and `ddIntervar` (default "month"), that are set from outside before rows are bound. The class doc comment repeats the misspelled name. In SignUpActivity the assignment reads `mAdapter.ddIntervar = mData.ddInterval`, so the same concept has two spellings on either side of one line. That is easy to misread and invites further mistakes when someone searches for the interval handling.

I'll rename the field to `ddInterval` and fix the doc comment. I'm renaming rather than adding a correctly spelled alias, because an alias would keep two names for one value. The Kotlin assignment in the activity has to move to the new name in the same change. I still need to search the project for any other reference to `ddIntervar`, including inside this adapter's binding logic, before I call the rename complete. This is not a behaviour change, so compiling cleanly is the real check, along with confirming that the default value stays "month".